Many of the Date factory methods in this activity, such as createDateOne through createDateTwelve, declare a local `final Date date`, assign a new Date to it, and return it on the next line. The temporary variable adds nothing and makes each method longer than it needs to be. The `final` is also misleading: readers may take it to mean the returned Date is protected, when it only fixes the local reference. I want these methods to read as plain one-line factories. Their behaviour should stay exactly the same, so that the intent is clear at a glance.

Each createDateN method in this class creates a fresh java.util.Date, stores it in a local marked `final`, and returns that local right away. The local is never read again or passed anywhere else, so it is pure ceremony. The existing comment on createDateOne already admits that `final` only fixes the reference and that the caller can still change the Date. That is a sign the declaration is causing confusion instead of helping. Similar methods in other activities follow the same pattern, with a local named date, now, createdDate and so on, so I plan to make this one change across all of them.

I will simply return the new Date directly. I am not switching to something like a defensive copy, an immutable type, or a single shared helper. Any of those would change what callers get back or what the methods are called, and the goal here is a cleanup that changes no behaviour. A fresh Date per call is what these methods already produce: the object is created at the time of the call, it is mutable, and no two calls share an instance. Returning `new Date()` inline keeps all of that. The comment on createDateOne still describes the mutability, but the `final` it refers to will no longer appear in the code, so I may rephrase it slightly.

There are no edge cases in the logic. The only difference is the missing local slot, and that has no visible effect. The methods not touched by this pass, the checkTime, spinLoop and throwError ones, keep their current code. A test should check that each createDateN returns a non-null Date that falls between timestamps taken just before and just after the call. It should also check that two calls return distinct instances, so that changing one does not affect the other.